The bottom-sheet modal in the live commerce viewer does not match the contract its child screens now use to talk to it. Its close and open-in-new-window entry points go by older names, and children have no way to report that a page is loading, so the modal never shows a loading indicator over the child screen. The modal should accept the child-facing calls under the new contract. It should show a loading indicator when a child page starts loading and hide it when the child says loading is done. Closing the modal and opening a URL in a new window should keep working as before.

Today ShoppingLiveViewerModalFragment overrides onDismissModalDialog and showNewWindowWebView. Children reach it through IShoppingLiveViewerModalFragment, which declares closeModal, openUrlInNewWindow, setLoading and setLoadStarted. So I rename the two existing overrides to closeModal and openUrlInNewWindow without changing what their bodies do. Closing still wraps the dismiss in runCatching so a failure is logged, not thrown. The new-window path still branches on the viewer kind. One branch posts Events.ShowModalWebView with an expanded request. The other shows the page through the web view provider, fires the callback after MODAL_DIALOG_DISMISS_TIME and dismisses the dialog.

A few collaborators were renamed alongside, so the call sites here have to follow. replaceNewFragment now takes containerViewId. The default header comes from ShoppingLiveViewerModalWebViewHeaderType.getDefaultHeaderType(). The delayed callback is onWebViewOpened. The provider factory is read through getWebViewProvider(). These should be name changes only. I still need to check their other callers so the project compiles.

For loading I delegate to modalViewerViewController rather than touching views directly, since the new ShoppingLiveViewerModalViewController owns the modal_loading ProgressBar. setLoading(isLoading) passes straight through. setLoadStarted is different. When true it turns the indicator on. When false it does nothing, because the indicator should stay up until the child reports its first progress through setLoading(false). If a false "load started" hid the indicator, it could race with a page that is still loading. The edge case is a child that calls setLoadStarted(true) and never follows with setLoading(false). The indicator would then stay visible, so the web view child probably has to send setLoading(false) on progress or on finish. That needs a look on the child side.

Tests should pin down four things. setLoadStarted(true) makes the controller show loading. setLoadStarted(false) leaves the current state alone. setLoading(true) and setLoading(false) are forwarded exactly. closeModal and openUrlInNewWindow keep their old behaviour: the event-bus branch posts an expanded request with the default header, and the direct branch opens through the provider and dismisses the dialog.